On the public course list screen, a failed request leaves the list stuck. If the server can't be reached, pull-to-refresh stays on "正在刷新...", loading more stays on "正在加载...", and the first-load progress bar keeps spinning, with no message. An unreadable reply also hangs. Both cases should end the indicator and tell the user "连接服务器失败", and a failed page should be fetched again on the next load-more. The search-opened variant of the list needs the same behaviour.

Both Volley requests in ActivityPublicCourseTest have empty onErrorResponse bodies. Their parse catch blocks only call printStackTrace. So on any failure, nothing calls mLvShipin.onRefreshComplete or onLoadComplete, the progressBar never goes invisible, and the user isn't told. The success path reaches the UI through handler messages: LOAD_DATA_FINISH for load-more and 0 for the initial load or refresh. In the catch blocks I'll send those same messages. They are probably what finishes the list and hides the progress today, so reusing them keeps one finish path instead of copying it. I still need to check that each handler branch copes with a list that didn't change.

In the error listeners I'll call the list's complete method directly, and progressBar.setVisibility(View.INVISIBLE) in the refresh one, then show a Toast. Volley delivers on the main thread, so no handler hop is needed. For load-more, count was probably already advanced by 9 before the request went out. I'll subtract 9 in the error listener so the next scroll to the end asks for the same page and doesn't skip it. The catch path doesn't roll count back, so that case needs a look.

ActivityPublicCourseTestJupFromSearch gets the same treatment. Its initView must run before the requests, because the error path now touches its views. Tests should stop the server, pull and scroll on both screens, and check that the indicators end and the toast appears. They should also serve a well-formed JSON reply that holds only an id and check that the progress bar stops being visible.